The AdMob integration still extends the old integration base and is built from the agent, while the other integrations now hang off a connector. It should be moved to the connector model. Its ad events should carry the ad id under its own key, alongside any extras, the connector's name and versions. The existing ad hash must stay as it is. Clicks should include the extras seen at impression time. The ad id should be found even when only the ad object's fields or the ad page's URL hold it. A failed lookup must never break event reporting.

Today `AdMobEvents` extends `AbstractIntegration` and its constructor takes a `TracebackAgent`. The rewarded-video path posts a plain `Runnable` to the main thread to wrap the SDK's `RewardedVideoAdListener`, so an exception in there is not caught by our runnable wrapper. Code elsewhere in the class already calls `buildEventParams` and `sendEvent`, for example when it reports `EVENT_AD_REWARDED`. Those helpers probably came from the old base, so after the move they have to exist here and be written against the connector.

I switch the base to `ConnectorAdListener` and take a `DralatecConnector` in the constructor. Connector name and versions then come from `getConnector()`: `getConnectorName`, `getConnectorVersion`, `getSdkVersion`, and `getConnectorDisplayName` for log tags. Agent services like `getFields`, `copyJSONEntries` and `getMainHandler` come from `getAgent()`. The main-thread post becomes a `SafeRunnable` with `safeRun`, so a failure inside the SDK call is contained. Whoever constructs `AdMobEvents` must now pass a connector; that call site still needs a look.

For the ad id I add two capture paths, and both return at once if `adId` is already set. The object path walks the object's fields and takes the first String field whose value passes the id heuristic. Fields that throw are skipped. The WebView path reads `getUrl()`, which belongs to the main thread. I wrap it in a `FutureTask`. On the main looper I run it inline, because posting and then waiting there would only time out. Otherwise I post it to the main handler and wait at most one second. A null URL, an opaque URI whose query names cannot be listed, or a timeout all end in the catch block, leaving the field scans to try.

The heuristic has to tell opaque tokens from ordinary strings. A value qualifies if it has at least 8 characters, no whitespace, at least one digit, and no "://". The digit rule rejects words, names and flags. The "://" rule rejects URLs. Short counters and booleans fail the length rule.

Extras are accepted in three forms: a `JSONObject` as is, a non-empty `Bundle` copied key by key through `JSONObject.wrap`, or a String that parses as a JSON object. Anything else, and an empty Bundle, yields null. The impression extra is built only when the extras contain the final URL, destination URL or advertiser id. It copies those three keys plus the advertiser id's type and source, using `putOpt` so absent keys stay absent. `buildEventParams` merges the extras in and sets the ad type only when known. It writes the ad id under `EVENT_KEY_AD_ID` and never touches `EVENT_KEY_AD_HASH`, then adds integration, iv and siv. A JSON error is logged, not thrown. `sendClickEvent` first copies the kept click extras into the event, then sends `EVENT_AD_CLICKED`. `getAdFieldName` gives the SDK's package from `AdActivity`, so field searches only descend into SDK objects.

Tests should pin down several behaviours. The heuristic accepts a digit-bearing token of 8 or more characters and rejects URLs, 7-character values and values with spaces. An id already captured is never overwritten. A URL's first qualifying query value becomes the id, whether the call comes from the main thread or a background one, and a null URL leaves the id null without throwing. For extras, an empty Bundle and non-JSON text give null, and extras lacking all three trigger keys produce no impression extra. A click event carries the impression extras, the connector's name and versions, and an unchanged ad hash.